When initialization is refused because the device fails the safety check, the SDK is left half set up and the stored session stays open. A later init then reports AlreadyInitializedException instead of checking again. A refusal should close the stored session and leave the SDK uninitialized.

Today the injector runs before the safety check, so by the time `insecure` is known, `kaasLibraryComponent` and `config` are already set. The refusal branch calls `closeSession()`, but that only obtains the Callable and never runs it, so the stored session is not closed. The throw then leaves the fields in place, which is why a second init sees an initialized SDK. I could move the check ahead of the injector, but closing the stored session probably needs the injected component. So I keep the order. I will subscribe to `closeSession().reactivex()` with a callback that ignores the outcome, since we throw anyway. After that I null the component and the config before throwing, and I rewrite the stale comment to match.

The test should first open a session, then clear the SDK. It then marks the app debuggable and asserts that init is refused with the exact message. After the refusal, `getVirtualKeys` should throw NotInitializedException. Once the flag is cleared, init should succeed instead of throwing AlreadyInitializedException. Because the close is asynchronous, the test has to idle until `isSessionOpened()` is false. That shows the refused init really closed the stored session.